The player's ad code produces compiler warnings that clutter the build output and hide the warnings that matter. In the ad media source item creation, a flag for a full visual ad is computed and never used. The PBS metadata reads for the underwriting analytics carry redundant casts. A local variable only re-points to the ad layout. I want these cleaned up so the file compiles without warnings, and the analytics parameters should stay exactly as they are today.

In createAdMediaSourceItem I compute hasAudioAd, hasVisualAd and hasFullVisualAd from the Underwriting. The branching uses hasAudioAd, and probably hasVisualAd further down, but hasFullVisualAd is never read, so the compiler flags it as unused. I am dropping that one local. Calling underwriting.hasFullVisualAd() looks like a plain query, but I should check it has no side effect before I remove the call. In the ad-event handler, assetUrl and giId come from MessageFormat.format with values read from the metadata map by the PBS show/asset title and slug keys. Each value carries an `as String?` cast, and the compiler reports those casts as redundant. Because of that, I expect the map's value type already lets the values go straight into format's vararg. Taking out the casts should not change the text, since format still calls toString on non-null values and prints "null" for missing ones, the same as before.

The other warning is selectedLayout, a val that only copies adLayout right before the UnderwritingOpParams call. I pass adLayout directly in the same argument position. I am keeping the removal of hasFullVisualAd local rather than wiring the flag into the ad choice, because that would change behaviour. After the edits I check that the build has no new warnings. A test should confirm that the params passed to underwritingImpression on START keep the same assetUrl, giId and layout values, including when a metadata key is missing.